Presenters in the app no longer agree on what type `getView()` returns. The base presenter's view contract has moved to a single loading-capable view interface. Presenters that still hold the result as `BaseView` or `LoadingView` no longer line up with it, and `DetailPresenter` is one of them. It needs to declare its locals against the current view type so that it compiles and keeps behaving the same way. Artifact detail loading, group loading, and the failure handling for codes -992 and -993 should all work as they do today.

In `DetailPresenter`, four places store `getView()` in a local typed `BaseView`: the group-loaded callback, `loadArtifact`, the artifact-loaded callback and `onFailure2`. Each one immediately narrows the value with an `instanceof ArtifactView` check and does nothing when the view is null or of another type. The sibling presenters (`MessageCenterPresenter`, `UserRankPresenter`, `UserPresenter`, `PostRankPresenter`) are all moving their locals to `LoadingView2`. That probably means `BasePresenterImpl.getView()` now returns `LoadingView2`, and a `BaseView`-typed local would then fail to compile unless `LoadingView2` is a subtype of it, which I still need to check.

The smallest fix is to change the declared type of each local. I could drop the local and cast `getView()` inline, but I'll keep the existing narrowing pattern so this file stays consistent with the other presenters and the null-safe fallthrough is unchanged. Because only the static type changes, runtime behaviour should stay the same: the `instanceof` checks, the `hideLoading` and `onFinished` calls, and the branch on -992/-993 are untouched. `MessageCenterPresenter` also switches from `getContext()` to `getHostContext()`. This file never reads a context, so that does not apply here. A test should confirm that the detail and group callbacks still reach an `ArtifactView`, and that a null view or a non-`ArtifactView` view is silently ignored.